On the friends list, when a request fails, the pull-to-refresh or load-more spinner keeps spinning and the screen seems stuck. Also, once paging has reached the end, pulling to refresh does not let the user page again. Both should recover normally.

In GetFirendsActivity the refresh listener resets `page` to 1, clears `teacherlists`, and calls the request for the current group, such as `getFriends` for "我的老师" or the classmates request for "我的同学". Each of the three request observers has an `onError` that only calls `showDialog(false)`. The indicators probably stop only in `onCompleted`, which does not run after an error, so a failed refresh or load-more leaves `smartRefreshLayout` spinning. Load-more is probably turned off somewhere once the last page arrives, and nothing turns it back on when the list restarts from page 1.

I'll add `finishRefresh()` and `finishLoadmore()` to each `onError` rather than moving them into a shared helper, to match the `onCompleted` pattern already in use. Calling both is harmless because only one indicator is ever active. In the refresh listener, next to the page reset, I'll call `setEnableLoadmore(true)`. Other list screens need one or both of the same fixes. Tests should check that a failed request stops both spinners, and that refreshing after the last page lets the user load more again.